The goods list in this fragment misbehaves in three ways. When a search returns no products, the "no goods found" message appears but the old product list stays on screen. When the server response can't be parsed, the user sees nothing at all. When the auth token has expired, the redirect to the login screen can fail because it relies on the fragment's activity. Each of these cases should give the user a clear, consistent result.

In the success branch, an empty `details` array only makes `tv_noGoodFound` visible and never touches the RecyclerView, so whatever adapter was set earlier keeps showing stale items. I'll create a fresh `AddItemAdapter` from `lstProduct` and `mRecyclerClickListner` and set it on `recyclerView` there. I'm rebuilding the adapter rather than calling notify on the existing one because `rvAdapter` may never have been assigned if the first response is empty. This assumes `lstProduct` is already cleared or empty at that point, which I still need to check; otherwise the old items would simply reappear. The catch block only prints the stack trace, so a parse failure is silent. It should show the same `Internal_Server_Error` toast that the non-200/401 branch already shows.

In the 401 branch, the intent is built with `getActivity()` and launched with the fragment's `startActivity`. This callback can probably run after the fragment is detached, and then both calls fail. Building the intent with `mContext` and calling `mContext.startActivity` avoids that, and `FLAG_ACTIVITY_NEW_TASK` is already set, so a non-activity context is fine. A test should check three things: an empty response clears the list and shows the message, malformed JSON shows the error toast, and a 401 reaches `LoginActivity` even when the fragment is detached.